The main Android activity is full of small readability noise. Three WebViews get a transparent background through a raw hex literal, which hides the intent. The quiz round logic calls intValue() on Integer values wherever it does arithmetic or comparisons, and it wraps literal 1 and 0 in explicit boxing before adding them to the statistics list. I want this code to read plainly, with the named platform color and ordinary Java autoboxing and unboxing. Behaviour must not change, because the quiz flow and the pages loaded into the info views have to work exactly as they do now.

Right now wV_ueberdasivw, wVInfoszurApp and wVImpressum each call setBackgroundColor(0x00000000) before loading their HTML assets. That value is fully transparent ARGB. android.graphics.Color.TRANSPARENT has the same value and says so in its name, so I import Color and use the constant in those three places. The rendered result is identical.

In setUpQuizLayout(Integer runde) the code unboxes explicitly in three spots. It uses runde.intValue()+1 for the status text, runde.intValue() > runden.intValue() for the end-of-quiz check, and runde.intValue() == 0 to decide when to generate the questions. Java unboxes Integer automatically in arithmetic and relational comparisons, so runde+1, runde > runden and runde == 0 mean the same thing. The one case that deserves care is ==. Between two Integer objects it compares references, but against the int literal 0 it unboxes, so it still compares values. The runde > runden comparison unboxes both sides. I keep the strict greater-than exactly as it is. I also leave runden and the method signature alone, because changing the parameter type would mean touching the callers, which is more than this cleanup needs.

When an answer is confirmed, quiz_statistik gets Integer.valueOf(1) or Integer.valueOf(0). Plain add(1) and add(0) autobox through Integer.valueOf anyway, so the stored values stay the same and the summing loop over quiz_statistik still adds up the same result. The rest of the file, including the flipper animations and the dialog hiding, stays as it is.

One edge case does not change. If runde or runden were ever null, the explicit calls and the implicit unboxing would both throw NullPointerException, so that behaviour is the same too. Since nothing is meant to change, a test would pin down that the WebViews report a transparent background, that the status text shows runde+1 followed by the schraegstrich10 string, that the questions are generated only in round 0, that the result screen appears only once runde exceeds runden, and that the final score equals the count of right answers.